Copying a bundled asset into the cache can leave a truncated file on disk when a read fails partway. The later lookup then trusts that broken copy. The asset stream is also never closed. Separately, when no external cache directory is available, the template-preparation step crashes. Failed copies should leave no file behind, streams should be released, and the template step should fall back to internal cache storage instead of crashing.

Right now writeBytesToFile copies in 2 KB reads and catches any Exception, but it only logs it. Whatever bytes were written stay in destFile, and since this helper is called when the file doesn't exist yet, a half-written file probably gets treated as a valid cached copy on later runs. Only the output stream is closed in its finally block; the caller opens the InputStream through assetManager.open and never closes it, so each copy leaks a handle. I'll delete destFile inside the catch. That means the close in the finally runs after the delete, which works on Unix-like filesystems, and the next attempt will copy again. I'll close inputStream in the caller with a try/finally around the write, which keeps the documented contract that the caller owns the input, and I'll update the javadoc to match.

The template path calls getExternalCacheDir, which can return null when external storage is unavailable. The following exists() call then throws a NullPointerException. Falling back to getCacheDir keeps the rest of the logic unchanged. Tests should force a read failure and assert the destination is gone, and simulate a null external cache and check the internal cache is used.